Early repayment of principal fails in two ways. First, when the user asks for the bank verification code to be resent, the repayment that follows can still go out with the order id from the first send rather than the latest one, so the payment is rejected or goes against the wrong order. Second, when the repayment amount changes quickly, the answers to the capital calculation can come back out of order, and an older answer can overwrite the figures on screen. Payment must use the current order id, and the screen must reflect the latest amount.

Right now the send-code callback gets an orderId and, the first time, opens vertifyCodeDialog with a callback that captures that orderId. On a resend, if the dialog is still resumed, only startCountdownTime runs, so no new callback is created. The callback the dialog already holds still refers to the first orderId when it calls abcBean.setOrderId. A simple fix is to store the latest orderId in an activity field, vertifyOrderId, whenever a send succeeds, and read that field when the code is confirmed. I'd rather do that than rebuild the dialog on every resend, because rebuilding would reset its input and flicker. One edge case: if the dialog is not resumed, a new dialog and a new callback are made anyway, so the field just carries the same value there.

The capital calculation request to advanceRepayCapital runs again every time the amount changes. Its success handler writes repayBean, minLoaningMoney and the capital text views without checking anything, so a slow earlier response can land after a newer one and overwrite it. I'll add a counter, capitalRequestSeq. Each call takes an incremented copy, and success returns early if that copy is no longer the latest. I'm not cancelling the request through HttpManager, since I can't be sure it supports cancellation. The loading dialog still has to be hidden even for a stale response, so hideDialog stays before the check. I'll keep the failure path as it is for now.

Tests should cover two cases. A resend followed by entering the code should submit the second orderId. Two capital requests that resolve in reverse order should leave the newer request's capital and minLoaningMoney on screen.